The HomeFragment field that remembers the last VPN-active value is called `previousValue`. That name says nothing about what it holds, and the VPN-state observer depends on it. Give it a descriptive name so the notify-on-activation logic is easier to read and maintain. Behaviour must stay exactly the same.

The observer collects `isVPNActiveState` with collectLatest and shows a notification only when the incoming value is true and differs from what the fragment last stored. It then stores every value, including false, so that a later switch back to active notifies again. The stored value lives on HomeFragment as an internal nullable Boolean called `previousValue`. That name is generic, and anyone reading either class has to trace the usage to learn it means the last observed VPN-active state. I'm renaming it to `previousVpnActiveState` in the declaration and at both uses in the observer: the comparison and the assignment.

This is purely a rename. The type, its null initial value, and the condition all stay as they are. An alternative would be to move the field into the observer class. I'm not doing that because it would change how long the field lives and widen the change. Because the field is internal, other references in the module probably exist, so I need to search for `previousValue` and update any I find, or the build will break. Tests of the notification behaviour should keep passing without changes. One worth pinning down: a true after a false, or as the first value, notifies, and a repeated true does not.